The test for the instrumented navigation tracking effect only checks that a destination gets recorded without producing telemetry. It never checks that a destination predicate is honoured there. That path could track routes it is told to skip and no test would catch it. The test should prove that the instrumented effect respects the predicate too.

Right now `instrumentedEffectTracksWithoutTelemetry` builds a `Host` with `InstrumentedNavigationViewTrackingEffect(it, sdk = core)`, navigates to "settings", and expects the visits "home" and "settings open" plus zero telemetry. The only predicate test, `rejectedDestinationIsNotTracked`, covers the plain `NavigationViewTrackingEffect`. Its `skipSettings` object, an `AcceptAllNavDestinations` subclass that rejects the "settings" route, is local to that test. So the instrumented path is never exercised with a `destinationPredicate`.

I'll move `skipSettings` up to a class property so both tests share it instead of duplicating it. Then I'll pass it to the instrumented effect as `destinationPredicate`. With settings rejected, navigating there should leave "home" as the only visit, still open. So the expectation becomes `listOf("home open")`, and telemetry should still be empty. That pins down both things at once: rejected routes neither close the current visit nor open a new one, and the instrumented variant still emits no telemetry. `rejectedDestinationIsNotTracked` keeps using the same predicate, so its behaviour shouldn't change.